The personal-center fragment has a few readability problems that make it harder to maintain. The TextView that shows the app's version name is called as if it held a misspelled "version code". The cancel button in the call-phone dialog has a misspelled field name. In the logout button handler, the "not logged in" branch wraps the event posting in a nested check that repeats the outer condition with an empty body. Clean these up so the names say what they hold and the login flow reads plainly. Behavior must stay exactly the same.

Right now the fragment binds R.id.pcenter_visioncode to a field named pcenterVesioncode. That name is misspelled, and it claims to be a version code even though onActivityCreated-style setup writes "v" plus info.versionName into it. The phone dialog's cancel TextView is stored in dialogCancle. The pcenter_loginout_btn case first checks whether the user token is empty. Inside that branch it checks again whether the token is not empty, does nothing if so, and posts CashLoginMessageEvent("goLogin") in the else. The token comes from UIUtils.getUserToken(activity) in both checks. Within the outer branch the inner condition is probably never true, so the else always runs. That leaves a dead branch and makes the code look more involved than it is.

I plan to rename the field to pcenterVersionName, because it holds a version name. The view id pcenter_visioncode is also misleading, but renaming it would mean touching the layout XML and any other references. That is more reach than this cleanup needs, so I'm keeping the id. dialogCancle becomes dialogCancel, updated where findViewById assigns it and where the click listener is set. For the login handler, I drop the inner if/else and keep only the post of the goLogin event, with the comment explaining that a subscriber opens the login screen. The else branch that calls loginOut() stays as it is.

The field annotated with @BindView is referenced by the generated CashDayPCenterFragment_ViewBinding class. That class assigns target.pcenterVesioncode in bind and nulls it in unbind, and its error-message string also names the field. It has to be regenerated, or updated, to use pcenterVersionName, or the build breaks. dialogCancel is not bound by ButterKnife, so only this file uses it. I still need to check that nothing else in the project refers to the old field names.

I'm not changing any behavior, so a test only needs to pin down what already happens. The version TextView should show "v" followed by the package's versionName. Tapping the logout button with no stored token should post exactly one CashLoginMessageEvent carrying "goLogin" and should not call loginOut. Tapping it with a token should go to loginOut. The dialog's cancel button should still dismiss the dialog.